The token refresh callback in the application class has methods named onExpired2, onFailed2 and onSuccess2, and getAppInstanceId2 has the same stray suffix. The "2" means nothing and makes callers harder to read. The names should match the events they report (expired, failed, success) and the value they return, without changing any behaviour.

In the application class, onExpired, onFailed and the user-update success path each forward to a TokenRefreshCallback method of the same name with a "2" tacked on. The getter that returns appInstanceId has the same suffix. Nothing in the code explains the numbering; the only unnumbered variants are the application's own listener methods. So the cleanest fix is to rename the interface methods to onExpired, onFailed and onSuccess and the getter to getAppInstanceId. I would rather do that than keep the old names as deprecated aliases, which would leave two ways to say the same thing. The new callback names do match the application's own listener methods. That causes no clash, because they belong to a separate nested interface.

Because TokenRefreshCallback is a public interface, every implementer has to be renamed at the same time. That includes the anonymous class in LoginChecker and the one in IdTokenRefreshTaskTest. Every caller of getAppInstanceId2 probably needs updating too, and I still need to search for them. The existing test covers the rename if it keeps asserting that onSuccess fires after a successful refresh.